In the help/service dialog, the game-rules view has two tabs, Huanle and Laizi. Each tab fetches its help text over HTTP. If the user switches tabs while a request is still in flight, the reply lands in whichever tab is selected when it arrives. The wrong text gets cached and shown under the wrong tab. Separately, when the request fails (non-200, network error, or a malformed reply), the wait indicator never goes away and the dialog looks stuck. Replies should always go to the tab that asked for them, and failures should dismiss the wait indicator.

Today requestHelperContent shows the wait indicator and fires the HTTP call on a background thread. On a 200 it passes the body to parseResult, which decodes the JSON and hands the content to showHelpContent. showHelpContent posts to the UI thread, calls WaWaSystem.ignoreWait, and, when flag is RULER_GAME, picks the cache slot (game_ruler_huanle or game_ruler_laizhi) by reading flag_ruler_game at that moment. The comment in the constructor area even says flag_ruler_game decides which cache receives the reply. So the reply is bound to the current tab, not to the tab that requested it. A slow Huanle reply arriving after the user picked Laizi gets stored as Laizi's rules and displayed.

The fix is to carry the requesting tab through the chain. requestHelperContent already receives subjectId as a string, and for the rules tabs the subject id is the tab constant, since getHelperContent is called with RULER_GAME_HUANLE. I make it final so the worker can pass Integer.parseInt(subjectId) into parseResult. parseResult then forwards it into a private showHelpContent(content, tab). That method stores the content in the slot matching tab. If tab no longer equals flag_ruler_game, it returns before displaying. The reply is still cached, so switching back later does not need another request. The public showHelpContent(content) stays as a wrapper that passes flag_ruler_game, so other callers keep the old behaviour. Taking a snapshot of flag_ruler_game at request time would also work, but the subject id is already the exact identity of the request, so reusing it is simpler.

For the wait indicator, I add a small helper that calls WaWaSystem.ignoreWait on the UI thread. I call it on the non-200 branch and in the ClientProtocolException and IOException handlers. parseResult also calls it on JSONException and UnsupportedEncodingException. Empty content still leaves the wait shown, as before. I'm not changing that here, but the method comment will say so accurately. I also add a finally block that shuts down the client's connection manager, so each request releases its connections.

There are edge cases to watch. Integer.parseInt assumes subjectId is numeric. The callers pass String.valueOf of an int, so that holds, but it's worth a look in case any path builds the id differently. When flag is not RULER_GAME, the tab check never runs and content is shown as before. The early return happens after ignoreWait, so a stale reply still clears the spinner. That seems right: a fresh request for the new tab shows its own wait anyway. The counter-argument is that clearing it early could hide the in-flight new request's indicator. That is acceptable for now, but it depends on how showWait and ignoreWait nest, which I should check.

The comments need updating too. The one before the initial request now says flag_ruler_game is compared with the requested tab to decide display. The one inside showHelpContent should describe caching by request tab and display only while that tab is selected.

A test should request Huanle, switch flag_ruler_game to Laizi, then deliver the Huanle reply. It should check that game_ruler_huanle holds the text, game_ruler_laizhi is untouched, and nothing is displayed. A second test should simulate a non-200 status, an IOException and malformed JSON, and assert that ignoreWait runs each time. A third should confirm that the public single-argument showHelpContent still caches to the current tab.